In the artist list, a row for an artist with no genre can still show a genre box left over from an earlier artist when rows are recycled. Long-pressing an artist also fails to consume the press, so it may trigger a normal click too. Both should behave correctly.

In ArtistViewHolder, the genre box becomes visible and gets its text only when genreBoxView and genreView both exist and artist.getGenre() is non-null. In every other case nothing touches the box, as the comment says. Because the holder is bound again for different artists, a box made visible for one artist stays visible, with stale text, for a later artist whose genre is null. My fix adds an else branch that sets genreBoxView to GONE whenever it exists. That branch also runs when genreView is missing, which fits the rule that the box shows only when both views exist. I update the comment to match.

The long-click listener calls dispatchClick with the long flag and then returns false. That leaves the event unconsumed, so the view probably also fires its regular click after a long press. Returning true consumes it. Tests should cover three things: binding a genre artist and then a null-genre artist hides the box, a genre artist shows the box with the genre text, and onLongClick returns true.